In the waterfall card offset calculation, the variable holding the target card's vertical position is named as if it were the card's bottom edge. It actually holds the card's top edge. The name misleads anyone reading or changing the y-offset math, so it should say what it holds.

In the waterfall layout loop, I walk the tasks and track `columnBottoms` per column. For each index I compute `top` as the column's current bottom plus either `rightVerticalGap` or `verticalGap`. When the index equals `visibleIndex`, I record the column and store `top` in `targetBottom`, then break. The fallback initial value, `padding.top + verticalGap`, is also a top position. The final `y` offset subtracts `taskViewRectF.top` from that value plus `windowRect.top`, so it compares top with top. Every use is a top edge, and only the name says otherwise.

I'm renaming `targetBottom` to `targetTop` at its declaration, at the assignment in the loop, and in the `y` computation. The behaviour stays the same. The comment about the fallback being used only when `visibleIndex` is negative still holds. The local is not used outside this method, so nothing else needs to change. No new test is needed, but existing tests of the returned x and y offsets should pass unchanged.